The generated GraphQL model classes call their companion Deserializer's parsing entry point by inconsistent names: parse, parseObject, or an unclear single-letter name. Callers should use one uniform name for the JSON-to-flatbuffer parse step across all models, so the code is predictable and easier to maintain.

In GraphQLDisplayTimeBlockAppealWarning, deserializeSelf creates a FlatBufferBuilder with 128 as its starting capacity. It calls GraphQLDisplayTimeBlockAppealWarningDeserializer.parse to get a model offset, then wraps that offset in a two-slot root table with type index 1020. Other models reach the same step through parse, parseObject or a single-letter a. The serialize side is just as mixed: serializeObject, a and serialize all appear. I'm standardizing the parse entry point on deserialize, which pairs with the existing serialize. The alternative would be to keep parse and rename the other variants to it, but deserialize matches the method names on the model classes and mirrors serialize.

In this file the only change is the call site in deserializeSelf. The root-table construction and the 1020 tag stay as they are. The deserializer class has to expose deserialize with the same (JsonParser, FlatBufferBuilder) signature and return the same offset. That probably happens in the same sweep, and I still need to check it, because a leftover parse-only method would break compilation. A round-trip test should deserialize JSON into the model, serialize it back, and confirm the fields and root lookup are unchanged.